The missing-cattle and look-out-circular screens call the logger with bare integers for the level, such as 6 for routine trace messages and 3 for exception logging in an action handler. Someone reading the code cannot tell which severity a call uses without looking up what each number means. A mistyped number would still compile and quietly log at the wrong level. I want every logging call in these screens to name its level symbolically. Each call must keep the severity it has today, so log output and filtering stay the same, and the intent becomes obvious when reading.

Right now each of these screens holds a jalvoviaLogger field. Every method entry is traced with something like jalvoviaLogger.log(6, "inside TableUpdate() "). The constructor, close, isValidSearchCriteria, isValidDateRange and setMissingCattleView all do this, and so does the catch around the resource bundle load, which logs an empty string at 6. The exception path inside the action handler logs with jalvoviaLogger.log(3, ex). The numbers carry the whole meaning, but nothing at the call site says what 6 or 3 stand for.

The underlying issue is that the log method accepts a plain int level. Because of that, these literals were typed directly into the calls. JalvoviaLogger already seems to expose named level constants, INFO and ERROR. The sensible fix is to use them at the call sites, spelled JalvoviaLogger.INFO and JalvoviaLogger.ERROR. I still need to confirm that INFO really equals 6 and ERROR equals 3 in that class. If those values differ, the substitution would change the severity and alter which messages get filtered, and that would be a behaviour change I don't want.

I'm keeping the change to a pure renaming. The isValidSearchCriteria catch blocks log an exception at level 6, which is arguably the wrong severity. ApproveRejectEnquirySearch's action handler, by contrast, logs its exception at 3. Promoting the 6 to ERROR might be reasonable, but it would change what appears in the logs, so it belongs in a separate decision. Here 6 becomes INFO and 3 becomes ERROR, with nothing else touched. I also considered a wrapper such as logInfo(String), but that would add API surface for no real gain over the named constants already on the logger.

The same pattern shows up in ApproveRejectEnquirySearch, ChangeEnquirySearch, RequestForLookOutCircular, ViewLookOutCircular and probably more screens in the same packages. I'll apply the mapping uniformly across all of them. That covers both the String and Throwable overloads of log, since both take the same int level. In RequestForLookOutCircular, the catch block declares a local jalvoviaLogger that shadows the field. Referring to the class-level constant through the type name still works there. I also need to check that every file being edited already imports JalvoviaLogger. Most of them declare a field of that type, so they probably do.

A few edge cases are worth checking. Some calls are preceded by ex.printStackTrace(). Those lines stay exactly as they are, and only the level argument changes. If any call uses a number other than 6 or 3, such as a debug or warning level, it needs its own matching constant rather than being forced into INFO. Before finishing, I'll search for log( calls with a digit as the first argument so none are missed.

There is no functional behaviour to test beyond equivalence. A useful unit test would assert that JalvoviaLogger.INFO is 6 and JalvoviaLogger.ERROR is 3. That pins the mapping, and a later renumbering would then fail loudly instead of silently shifting severities. Beyond that, compiling the project and briefly opening one of these screens is enough to confirm that log output at the configured threshold is unchanged.